The event screens' tests cover what search and the event page open: an event's works and topics, a single work, and the event's web page loaded with the user's credentials. Nothing checks that an event's "more" button leads to that page, so it could break unnoticed. Add a check that tapping "more" on an event starts the event's web page screen, passing the event's page address. This protects a path users actually take.

The test class builds HuodongDetailActivity from an intent made by eventIntent, and it checks separately that HuodongDetailWebPage loads its URL with the from, un and pw parameters. The step between those two is untested: the "more" button on the event screen, btn_more, and the intent it fires. I want a test that opens event "2"/"1" through the same eventIntent helper, performs the click, and reads the next started activity from the shadow. The test should check two things: the component class is HuodongDetailWebPage, and the "url" extra holds the plain page address, http://www.recipes.example/huodong/1.html. The credentials should be added later by the web page screen itself, and the existing test already covers that part.

The event details load asynchronously, and the button probably only becomes visible once they arrive. So I wait until btn_more exists and is View.VISIBLE before clicking. That avoids clicking a hidden or not-yet-bound button and then finding no started intent. The check needs View, so I add android.view.View to the imports. I also extend the class comment to mention the page's link. No production code changes for this. The fake server probably needs to give event 1 a page URL, and that still needs a look.